The generated Hilt component and a few blur-library interfaces refer to Dagger, Hilt and blur types through unclear names such as dagger.internal.llil1Ii1ii_2, dagger.hilt.android.i11I1li_2 and com.hoko.blur.task.lIIli1iiI_2.IiIi_2, plus a bare inject.Provider. These probably do not resolve against the libraries the project depends on, so the code likely does not compile, and it is hard to read. Every reference should point at the real public API of those libraries, with comments that match, so the dependency graph builds and wires up as it does now.

Right now the component class carries the annotation dagger.internal.l11lII1l_2. Every builder setter passes its argument through dagger.internal.llil1Ii1ii_2.IIii, and every build() passes each required input and its class to llil1Ii1ii_2.IiIi before creating the child implementation. The activity-retained lifecycle provider is wrapped by dagger.internal.lll1ll_2.IIii, and the ViewModel factory comes from lifecycle.IiliIl_2.IiliIl. Field, parameter and return types use dagger.hilt.android.i11I1li_2, dagger.hilt.android.IiIi_2, IiIi_2.lIiIilllli_2 and inject.Provider. The comments repeat these names, so even the documentation says nothing useful.

The call patterns show what each name must be. A one-argument call whose result is stored in the field is Dagger's null check, Preconditions.checkNotNull. A two-argument call taking a value and its class, made in build(), is Preconditions.checkBuilderRequirement. Wrapping a SwitchingProvider for a scoped binding is DoubleCheck.provider. The ViewModel lifecycle and activity-retained lifecycle types are Hilt's ViewModelLifecycle and ActivityRetainedLifecycle. The factory-of-factory is DefaultViewModelFactories.InternalFactoryFactory, built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Case 0 of the switch calls ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle. The bare inject.Provider should be javax.inject.Provider, which is the interface the Map type and SwitchingProvider are meant to use. The class annotation becomes dagger.internal.DaggerGenerated.

The code suggests another route: add small classes under the unclear names that forward to the real API. I'm not doing that. It keeps a parallel vocabulary nobody can read, it has to be kept in step with library upgrades, and it leaves the comments meaningless. Pointing each reference straight at the library keeps the file looking like ordinary Dagger output and lets the compiler check every symbol.

I keep behaviour the same. Argument order and call sites stay as they are. The ViewModel builder still checks savedStateHandle first, then viewModelLifecycle. The deprecated applicationContextModule and fragmentGetContextFixModule setters still only null-check and then drop their module. The activity getHiltInternalFactory still builds its factory from an empty set plus a fresh ViewModelCBuilder, and the fragment version still delegates to the activity. getViewModelMap still returns an empty map, now typed with javax.inject.Provider. The default branch of the switch still fails with the unknown id. I also rewrite the comments that named IiIi or IIii so they name checkBuilderRequirement, checkNotNull and DoubleCheck.provider.

The same naming problem affects other code. The BlurEngine and BlurBuilder interfaces take com.hoko.blur.task.lIIli1iiI_2.IiIi_2 callbacks, and BlurBuilder returns com.hoko.blur.processor.IiIi_2. Those become AsyncBlurTask.Callback and BlurProcessor. Every implementer and caller of those async methods and of getProcessor has to switch to the same types, or the overrides will not match. Other files probably contain more references like these, and I still need to search the project for any leftovers.

For tests, the first check is that the module compiles and that the application component can be built. Beyond that, a test should confirm three things. Calling build() on a view, fragment, activity, service or ViewModel builder without setting its input fails. Passing null to any setter, including the two deprecated module setters, fails straight away. getActivityRetainedLifecycle returns the same instance on repeated calls, which confirms the DoubleCheck scoping. One more check is worth adding: a blur call through the async API still delivers to the callback type the interfaces now declare.